The photo viewer test in PhotosJobTest finds the comment input's send button by its position, as the last control in the view that has no text. That breaks as soon as the layout gains or reorders a control. The test should find the button by its label instead, so it keeps working when the screen changes.

Right now `send` is `cells(viewer.requireView()).last()`, the last textless control in the viewer. The test then checks that this node is disabled while the input is empty. The lookup depends on tree order. If another icon-only control is added after the send button, or the send button gains a text or description, the test would quietly check the wrong node. The other job tests are moving the same way, locating controls by their word with `control(...)` or `tap(...)`, so I use `control(view, main.getString(R.string.chat_send), SemanticsActions.OnClick)`. That finds the clickable node that the send string names.

I keep it as a lambda so each call gets a fresh node. The disabled check runs before any text is typed, and the button is read again after `SetText`. The `Disabled` assertion still has to hold on whatever node `control` returns. Probably the clickable node carries that flag, but I need to confirm it and not just assume it. The test should pin down two things: send is disabled while the input is empty, and it becomes usable once "Чудесно" is entered.